The compose screens reach for icons such as schedule, edit, info, refresh, QR scanner and delete through shared helper classes, but zl1 doesn't provide them yet. Callers that rely on zl1 need these icon accessors so screens can render the right symbols.

zl1 currently holds only its existing screen helpers, ending with the screens-c block, and has no icon accessors. Callers expect short static accessors on zl1: E for the schedule icon, x for edit, y for info, C for refresh, B for the QR scanner, and deleteIcon for delete. I'll add them in a new "compose: icons" block at the end of the class. Each one simply returns StrokeStyle.placeholder with the filled icon name, which matches how the other helper classes are being filled in. The same icon name often shows up in several classes, such as Filled.Delete or Filled.Refresh. I'm not consolidating them, because each caller binds to its own class and method name.

Spacer extends zl1 and declares its own static C and deleteIcon with the same icons. That is hiding, not a conflict, because both are static. Still, I'll check that calls through Spacer resolve as intended. A test should confirm that each zl1 accessor returns a placeholder carrying the exact icon name, so that E gives Filled.Schedule and does not get mixed up with the Timer icon used by E elsewhere.